The button theme enum is spread across several homes in the codebase: ThemeResources, ThemeResource, Themes and ColorService. The binding adapters are also split between BindingAdapters and ViewBindings. Callers therefore disagree on where ButtonTheme lives, and the build breaks or drifts. Every caller should use one ButtonTheme and one adapter home.

This file imports ButtonTheme from ThemeResources. It already pulls ViewBindings and the LabelAndFieldView types from their usual places. Other callers point at ThemeResource.ButtonTheme, Themes.ButtonTheme or ColorService.ButtonTheme, and the generated bindings call setButtonStyle, loadImage and bindRedirectOnClick through BindingAdapters, while the payment binding calls bindTint through ViewBindings. The THEME_ constants they use, such as THEME_PRIMARY_GOLD, already sit on ColorService.ButtonTheme. So the fix is to point everything at ColorService.ButtonTheme and route the adapter calls through ViewBindings. I am not adding an alias or a fourth name, which would keep the split alive. For this file that means changing only the import. The ButtonTheme usages can stay as they are, as long as the constant names match. I still need to check that each constant this file uses exists on ColorService.ButtonTheme.

Other places need the same fix. The payment binding calls bindTint and should call setButtonStyle. Two bindings import BindingAdapters and can drop it. The new Kotlin data classes for the invoice success view and the add-to-cart bar should reference ColorService.ButtonTheme directly. A compile of the whole module is the real test. Beyond that, a binding test should check that setButtonStyle with THEME_PRIMARY_GOLD still styles the confirm-payment button as it did before.